The reception walkthrough test only ticks the 备胎 (spare tyre) box on the enclosure screen, so the 其他 (other) option is never exercised. That option shows a free-text field for describing the item. If the typed text is dropped, or the item never reaches the saved reception's adjunct codes, nothing catches it. The test should tick 其他, enter a description such as 儿童座椅, and confirm two things: the description is kept with the item, and the saved reception records both the spare tyre and the other item.

Today the test takes the first checkbox in the enclosure screen's `linear_layout` and checks that its label is 备胎. It clicks the box, presses `action_bar_clear`, returns the result to the reception screen and expects "已选择". Much later it expects the stored reception's `adjunct` to be exactly "BT,". So only one code, and no free text, is ever checked.

I will take the 其他 box as the last child of `linear_layout` and assert its label, rather than hard-coding an index. That keeps the test working if boxes are added in the middle. After clicking it, `qita_edit` should become visible. I type 儿童座椅 into `R.id.edit`, which is probably the text field inside `qita_edit`, using the same `type` helper as elsewhere. After the result comes back I check the entry at that same index in `AppealFragment.enclosureList`, a static list, for the name "其他:儿童座椅". This pins the format: the label, an ASCII colon, then the text. It also confirms the text survives the clear-and-return step, not just that the box was ticked. That needs the `AppealFragment` import.

The stored `adjunct` expectation becomes "BT,QT,". This fixes the order (spare tyre before other) and the trailing comma after each code. If the app currently loses the text or omits QT, these assertions will expose it. In that case the app code that builds the names and codes probably needs a look as well.